The language selection dialog refers to libGDX classes and members through short names whose meaning is unclear: `g`, `a_2`, `i`, `d`, `f`, and calls such as `a(...)`, `b(...)`, `c(...)` and `.b`. These do not match the documented libGDX API, so the dialog is hard to read and review, and probably does not build against the standard library. The dialog should use the real libGDX names and behave exactly as it does now: same language order, same buttons, same click handling and fade, same deferred level reload. Sibling scene classes need the same cleanup.

Here is what the dialog does today. `populate` copies the supported languages from `CommonsConfig`. If the system language is not `Language.EN` and is in the list, it removes that language and reinserts it at index 1. It then builds one `LanguageButton` per language and puts them in a table, starting a new row after every fifth button. The layout code walks the buttons in reverse, sizes each one and calls `toFront`, so the first button ends up on top. A click plays the button sound, runs an action sequence on `foreground` that changes the language and posts a level reload through `postRunnable`, then fades out and hides the dialog. The foreground overlay sizes itself to 1.5 times the screen width, and to 1.5 times the screen height if it is shorter than that.

The problem is that all of this goes through names that say nothing. `a_2` is used as a growable list. Its method `a` has three meanings that depend on the arguments: a membership test with an identity flag, an indexed read, and an append. `b` is both a field, the element count, and a two-argument method that inserts at a position. `c(value, true)` removes by identity. `g.graphics.a()` and `.b()` return the screen width and height. `i.enabled` and `i.disabled` are touchability states, `d` is a click listener, and `f` is the input event passed to `clicked`. I can only recover this from how each call is used. That makes the code unreviewable and ties it to names that are not in the public libGDX API.

I'll map each use to its real counterpart by signature and intent. `a_2` becomes `Array`, with `contains`, `removeValue`, `insert`, `get`, `add` and `size`. `g` becomes `Gdx`, with `getWidth` and `getHeight`. `i` becomes `Touchable`, `d` becomes `ClickListener`, and `f` becomes `InputEvent`. A global search-and-replace per letter looks tempting but would be wrong, because the same letter means different things in different places. In this file `com.badlogic.gdx.g` is `Gdx`, while in the free-coins dialog `scene2d.g` is `InputListener`. Here `scene2d.f` is `InputEvent`, but in the status bar `scene2d.b.f` is `Drawable`. The only reliable approach is per call site, checked against the package and the arguments.

A few details need care. Both identity flags (`true`) must survive, so `contains` and `removeValue` still compare by reference. `insert(1, ...)` must keep index 1. That covers the case where the system language sits at index 0: it is removed and then lands at 1, and whatever was at index 1 moves to index 0. The `i` import also clashes visually with the `int i` loop counters. They live in different scopes today, but after the rename there is no ambiguity left. The reverse loop bounds (`size-1` down to `0`) and the 1.5 factors stay as they are.

This is not limited to one file. `StatusBar`, `FreeCoinsDialog`, `ChapterCompleteAnimation` and probably other scene classes use the same kind of names: `k` for `Sprite`, `b` on the stage for `addActor`, `d()` for `clear`, `.d` for the text-bounds x. Each needs the same call-site mapping. I'll still need to check the remaining files for any short names I haven't accounted for.

For verification, a clean compile against stock libGDX is the first bar. Beyond that, a test on the ordering logic should pin down three cases. When the system language is EN or unsupported, the order is untouched. Otherwise it ends up exactly at index 1 and appears only once. The button count equals the number of supported languages. A check that the foreground's size is at least 1.5 times the screen width and height would guard the sizing arithmetic after the `getWidth` and `getHeight` swap.